The khata summary and the turnover report both give wrong figures once a date range is chosen. The khata summary sums every payment and charge a customer ever made, whatever dates are picked. The turnover report lines payments up with the wrong days and shows each day's balance with the wrong sign. Both reports give up with a "nothing found" message when the range holds charges but no payments. Both should count only entries inside the chosen range, match each day's payments to that same day, and show balance as turnover minus paid. A range with no payments should still show what is payable.

In the khata summary, the per-user paid query (the sum of negative amounts, flipped positive) and the later query over positive amounts filter only on hid, the user join and the sign of amount. They never use the range, even though the date strings fdat and tdat are already built from the choosers. So a customer who was charged and paid in full in February still carries those amounts into a March report. When the paid query comes back with error code 2, the method shows "No Orders Found" and returns. That is wrong when the range holds charges but nobody has paid yet. The loop also sets paid_amt on each khataObj but leaves remaining_amt as it was, so the remaining column does not follow the new paid figure.

I'll add the tdate bounds to both khata queries, inclusive on both ends to match the choosers. I'll drop the early return on code 2. Because genMap may then carry no list, the loop needs a null guard on usrname_lst. I'll also recompute remaining_amt as payable_amt minus paid_amt wherever paid is set.

The turnover report is worse. The payments query writes its date column into date_lst, which is the list of turnover days. The loop then walks the payment days and reads payable_lst and paid_lst by the same index, as though both queries returned the same days in the same order. Any day with turnover but no payment shifts every later row. The balance is computed as -(payable + paid_raw), and since paid_raw is negative that works out to paid minus payable, the opposite sign. A range with no payments at all returns with "No transaction found".

I could try to force both queries onto one day set with an outer join in SQL. The report already holds two separate lists, though, so it is simpler to pair them in Java. The payment days go into their own list, tdate_lst, which starts as an empty list so the no-payments case needs no null checks. Code 2 is treated as "no payments" instead of as an error, while other non-zero codes still show "Something Went Wrong". Any payment day missing from date_lst is appended with a payable of "0". Each row then looks up its paid sum with indexOf on tdate_lst, using 0 when the day is absent, and the balance becomes pay minus paid. For this to work, date_lst and payable_lst must be mutable lists, and dates from both queries must compare equal with equals, which probably holds since both come from the same column. Appended days land at the end of the table, not in date order. I accept that for now.

The only other thing to watch is the total row. It should add up the paid column and the new balance the same way, so the totals come out to turnover minus paid.

For tests, the existing report test expects "-300.0" in the turnover row, and that should become "300.0". A new test should seed one user's February charge and full payment outside the range. Inside the range it should add a March charge with a partial payment on a later day, and a second user whose charge and payment fall on different days. It then runs both reports for 2026-03-01 to 2026-03-03. Khata should show only in-range charge, paid and remaining per user. Turnover should show a day with charges but no payment (paid 0.0), a day with both, a day with a payment but no charge (payable 0, negative balance), and a total row of turnover, paid and their difference.